The login screen test only checks that the calling app's callback reports status 1 and that the screen finishes. It never asks the program itself, through its content provider as other apps would, whether the caller is authorized. So a sign-in that answers the callback but leaves the provider still reporting "not authorized" would go unnoticed. The test should confirm through the provider that the status is 0 before sign-in and 1 after. It should also stop hand-rolling its own timed polling loop.

Right now LoginActivityTest builds LoginActivity with an authorize intent and waits for the result. The wait is a loop that idles the main looper and polls a LinkedBlockingQueue for up to 10_000 ms. It then asserts that the returned bundle's "ai::key::authorize_status" is 1 and that the activity is finishing. That covers only what the caller's IAICallback hears. What I also want covered is the provider's view, the "common_call" method with "ai::value::get_authorize_status", checked both before and after the sign-in, so the test proves the login actually changes state other apps can see.

RensaLiaProviderTest already has private helpers that grant "oplus.permission.OPLUS_COMPONENT_SAFE" and call the provider by its authority with "package::auth_style" set to "0". I'm moving those into shared top-level functions, grantSafePermission and callProvider, rather than copying them. WorkerTestSupport.bindClient grants the same permission inline, so it switches to grantSafePermission too. The permission has to be granted before the first status call, or the provider refuses the caller. My authorizeStatus helper reads the key with a default of -1, so a missing key fails visibly instead of passing as 0. For waiting I'm using the shared waitFor helper with a limit of 10, probably seconds, matching the old 10_000 ms. I still need to check that it idles the main looper the way the old loop did, because the callback may be posted there.

The test should pin down four things. The status is 0 before sign-in. Exactly one result arrives, and results.single() enforces that instead of taking the first one. That result carries status 1 and the activity is finishing. Finally, the provider itself reports 1 afterwards.